The Glide-backed image loader no longer matches the ImageLoader API it implements. Its internals use unclear names that do not line up with the RxJava and Glide calls they should be. It also reads a disk-cache option that the loader parameters do not have. So asking for an image to be kept in the cache does not work, and callers cannot set a placeholder or a crop/fit transformation. I want remote URLs and local files to load reliably through one entry point. The cache flag should be honoured, and `placeholder` and `transformation` should be usable options. The older call forms should keep working.

Right now `load` wraps `getRequestManagerFor(view)` in a Single and chains it through operators named `s`, `q` and `o`. The builder code calls `g0`, `M0`, `s0` and `O0`, and picks `DiskCacheStrategy.d`. What these names stand for is unclear, and none of them reads as the RxJava or Glide call it should be. The cache check reads `additionalParams?.applyDiskCacheStrategy`, but `AdditionalParams` only has `addToCache`, so the caching request is never actually honoured. `applyTransformation` also uses a bare `Transformation`, while the enum belongs to `ImageLoader`.

I'll write the chain with the standard operators. `fromCallable` gets the request manager lazily on subscribe. `flatMapCompletable` hands it to `loadWithManager`, and `doOnDispose` calls `clearRequest` so a cancelled subscription frees the view's request. On the builder side I'll use `placeholder`, `listener`, `timeout` and `load`. I'll key caching off `addToCache`, the field the params already expose and document, rather than adding a second flag. When it is true I'll use `DiskCacheStrategy.RESOURCE`, probably the right choice since this loader produces transformed bitmaps. The transformation branches will name `ImageLoader.Transformation` explicitly.

Several cases need care:
- Only an explicit true on `addToCache` should change the cache strategy; null params or false keep Glide's default.
- A null placeholder leaves the builder alone, and if `placeholder(...)` returns null the previous builder is kept.
- A null or unmatched transformation returns the builder unchanged.
- Remote loads get the request listener from `getGlideRxRequestListener` and `timeout(LOAD_TIMEOUT_MILLIS)`, because they complete through that emitter.
- Local loads complete in `loadBitmap` instead.
- Remote identifiers go through `getGlideUrlWithUserAgent.createUrl`, and local ones through `getUriFromFile.getUri`.

The base class changes with this. The abstract method becomes `load(fileIdentifier, view, isLocalFile, additionalParams)`, and `AdditionalParams` gains `placeholder` and `transformation`. `loadFromRemote` delegates with `isLocalFile` false, and the old `load`/`loadImage` overloads route through it. Anything that called or overrode the old four-argument `loadImage` with its boolean still needs a look.

Tests should pin down:
- The disk cache strategy is RESOURCE only when `addToCache` is true, and the default otherwise.
- The placeholder is applied when given.
- Each enum value maps to its Glide transform.
- Remote requests carry the listener and timeout while local ones do not.
- Each path uses the right URL or URI source.
- Disposing the Completable triggers `clearRequest`.